The web view component has several problems. Removing a JavaScript object by namespace removes too much. "user" also drops "users.x", and an empty namespace wipes every registered action, including the internal "_mcjsb." ones, so the bridge breaks. Return values from JavaScript calls are looked up and removed in a map that another thread may be adding to at the same moment. HTTPS pages are allowed to load HTTP subresources. All three should behave predictably: removal should affect only the intended namespace, callbacks should be handled reliably, and HTTPS pages should load no HTTP content.

Today the namespace removal walks `actions` and drops every key for which `key.startsWith(namespace)` holds. That is a plain string prefix test. Any namespace that happens to begin with the same letters is also caught, and the empty string matches everything. I want to match only the keys that belong to exactly this namespace. For a non-empty namespace I build the prefix as `namespace + "."`. For the empty namespace the prefix is empty. A key then qualifies only if it starts with that prefix and has no further dot after it. So "user" removes "user.x" but not "users.x" or "user.sub.x", and an empty namespace removes only keys without any dot, which leaves "_mcjsb." entries alone. This probably mirrors how `addJavascriptObject` builds its keys, and I should check that. A test should cover the empty namespace, a namespace that shares a leading substring with another, and the internal keys surviving.

The return-value handler does `onReturnValueHashMap.get(id)` and later `remove(id)` without any locking, while `callJsMethod` may insert entries from another thread. I wrap both the get and the remove in `synchronized (MCWebView.this)`, but not the `onValue` call, so user code never runs while holding the lock. That only helps if `callJsMethod` locks on the same object when it inserts, and that still needs a look.

On API 21 and above I change the mixed content mode from 0 to 1 so that HTTPS pages never load HTTP subresources. Alongside this, the chrome client wrapper should call either the primary client's quota handler or the built-in one, never both.